The partners list adapter calls RecyclerView change notifications through short, unclear method names (c and e) that are not part of the RecyclerView.Adapter API. The adapter is hard to read and probably won't build against the standard support library. The same problem appears in the route adapter, the shared base adapter and the partners tab. The partners screen should notify the RecyclerView with the standard calls, so that inserted requests, suggestions and partners, divider updates and the removed "show more" row animate and refresh correctly. Behaviour should not change.

Today the adapter replaces a placeholder row in each of three flows: requests, suggestions and partners. It looks up the placeholder's index with indexOfPlaceHolder, calls removeAt on it, and then calls c(index, count). The count is what itemList.insertRequests, insertSuggestions or insertPartners returns. The divider update walks the list to the first PartnersSuggestionItem, turns its divider off, calls c(i) and stops. The show-more removal calls removeAt and then e(position), but only when indexOfShowMore gives a position of 0 or more. The meaning of these short calls is unclear on their own. From their arguments and context, the two-argument c is a range insert, the one-argument c is a single item change, and e is an item removal.

My approach is to map each call one for one onto the standard methods: notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved. I keep the same arguments in the same order, so the insert still starts at the old placeholder index and the insert call still supplies the count. I considered folding the notifications into the base class or switching to notifyDataSetChanged. I'm not doing that, because it would lose the fine-grained animations and widen the change. The same renaming has to happen in the route adapter, the base adapter, the partners tab fragment (addOnScrollListener, getItemCount) and the Timber level calls. Otherwise the project still won't build.

One thing still needs a look. The base class's removal method already calls notifyItemRemoved itself. If removeAt is that method, the show-more path notifies the same removal twice. I'm leaving that for a separate fix.

A test should check what a registered adapter observer receives. For each flow it should see one removal at the placeholder index and then a range insert of the returned count at that index. The divider update should produce a single change at the first suggestion. Removing show-more when that row is absent should send no removal.